The news detail screen has no test for its swipe-back gesture. A mostly horizontal swipe to the right should close the detail screen and return to the list. A steep, mostly vertical drag, such as scrolling the page, should not close it. Without a test, a change to the gesture handling could break back navigation, or make ordinary scrolling dismiss the screen, and nobody would notice.

The detail activity probably watches touch events and calls finish when it sees a rightward fling. I can't tell yet exactly which threshold or angle check it uses, so the test should describe behaviour, not internals. I'll drive it through the public dispatchTouchEvent on the activity. That way the gesture goes through the same path a real finger would, whether the activity uses a GestureDetector or overrides the method itself. Each swipe is a small helper that sends a DOWN, one MOVE halfway along, and an UP. The events are built with MotionEvent.obtain from a SystemClock.uptimeMillis base, 20 ms apart, so any velocity check sees a plausible, fast fling.

The test uses the same activity twice. The first swipe goes right 300 and up 250, which is nearly diagonal and still slightly more rightward than upward. It must leave isFinishing false. Then a clean swipe of 250 right and 20 down must make isFinishing true. Doing the negative case first matters, because once the activity is finishing the second check means nothing. It reuses openDetail, and needs imports for SystemClock and MotionEvent.